The dialog builders pass the inflate root as a null cast to `ViewGroup`. The cast adds nothing and clutters the code. The call should be tidied so that it passes a plain null. Behaviour must not change, and the sibling change-bind dialog should get the same treatment.

In `BindAccountDialog.Builder.createDialog`, the layout `dialog_bind_account` is inflated with `LayoutInflater.inflate(int, ViewGroup)`, and the root argument is written as `(ViewGroup) null`. The cast is redundant. The two-argument overload taking an int and a ViewGroup is probably the only candidate here, which would leave a bare null unambiguous. I should still check that no other two-argument overload makes the call ambiguous before I drop the cast. Passing null as the root means the inflated view has no parent layout params. That is why the code then builds explicit `ViewGroup.LayoutParams` with fixed pixel sizes converted from 342 and 302, and that stays as it is.

The fix is only to remove the cast. Replacing null with a real parent would change how the layout params resolve, so I'm not doing that. The same pattern sits in `ChangeBindDialog.Builder.build` and gets the same edit. No new test is needed. The check is that the project compiles and that both dialogs still open at the same size.